Mobius view model factories tag their loop loggers in several inconsistent ways. The listening history factory uses `TaggedLoopLogger.tag`, while others use `LoggerTag.create` or `LoggerFactory.createLogger`. All features should use one tagging entry point so loop logging is uniform and easier to maintain. This factory's `create` signature should also match the non-nullable ViewModel bound.

Today `ListeningHistoryViewModelFactory` builds its loop with `RxMobius` and an internet-state event source. Its logger is a `CompositeLoopLogger` that combines `TaggedLoopLogger.tag("ListeningHistory")` with `blockingCommonLogger`. Sibling factories reach for other helpers to produce the same kind of tagged logger, so the codebase has no single convention. I am moving every factory to `LoopLoggers.withTag(...)`. In this file that means swapping the import and the one call, keeping the "ListeningHistory" tag and the composite with `blockingCommonLogger` intact. The other factories (BlockedTracks, ConnectBluetoothDevice, ConnectActiveDevice) get the same treatment. Any leftover callers of the old helpers probably still need a search before those helpers can go.

Separately, `create` declares `T : ViewModel?`. I am tightening it to `T : ViewModel`, which probably matches the `ViewModelProvider.Factory` signature being overridden. It should be checked that this still compiles as an override.

The docs say `setModel` must run first and that `requireNotNull` throws otherwise. That behaviour is unchanged. A test should confirm the loop still logs under the "ListeningHistory" tag, and that `create` without a model throws `IllegalArgumentException`.